Every screen that opens ExamWebActivity tells it which flow it is by passing a bare "activity_type" string key and a raw integer such as 4, 7, 8, 11, 12 or 14. Nothing says what these numbers mean. The key and values are copied across many activities and fragments, including the my-test list. A typo or a mismatched number would send the exam screen into the wrong mode and nothing would flag it. Callers should use one shared, named definition for the key and for each exam-entry type, and the values passed should stay exactly as they are today.

In MyTestActivity, both the child-click and group-click paths build a Bundle with category, parent category, company and sub-company ids. They then call bundle.putInt("activity_type", 7) before starting ExamWebActivity. HomeFragment's my-test entry passes the same literal 7. Other callers pass 4 for the error list, 8 for course section tests, 11 for plan exams, 12 for class competitions and 14 for education exams. The receiving side probably switches on these integers, so each value is an implicit contract that is spread across files.

I'll use the project's existing dalbelia.com.dalbelia.constant.Constant class. It will hold ACTIVITY_TYPE as the key and one named value per flow. Here that is ACTIVITY_TYPE_MY_TEST, and each constant must equal the literal it replaces. An enum or Parcelable would be more type-safe, but it would force a rewrite of how ExamWebActivity reads its extras. Plain int constants keep the bundle format the same and the change mechanical. The other keys, such as "category_Id" and "company_id", stay as string literals for now, so the scope is limited to the activity-type contract.

I still need to check ExamWebActivity and any other reader of "activity_type". It should read through the same constants, or at least match the string and numbers exactly. I also need to find any remaining literal call sites. A check should confirm that each constant equals its old number, for example that ACTIVITY_TYPE_MY_TEST is 7. It should also confirm that launching from MyTestActivity still opens the my-test exam view with the same ids.